The expiry-check callback and several related UI and config classes do their null checks and equality comparisons through a helper class, M2.g_2, whose one-letter methods don't say what they do. The dialog fragment they work with carries a numbered name that says nothing about its purpose. Both make this code hard to read and review. Behaviour must stay exactly the same.

In variant 0, ExpiryCheckCallback casts its target to ExpiryDialogFragment2 and runs M2.g_2.e on it with the label "this$0". Later it compares the recomputed stage with the fragment's "stage" argument through M2.g_2.a, and calls dismiss when they differ. When the arguments are missing, the stage counts as null. From the call sites, e is probably a non-null parameter check and a is probably a null-safe equality test. The other single-letter helpers fit too: b is probably checkNotNull and d probably checks an expression value with a label. The project already depends on the Kotlin runtime (kotlin.Unit, Function1), so I will call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I could rename g_2's methods instead, but that keeps a local copy of library behaviour that then needs its own upkeep. I will also rename the fragment to ExpiryReminderDialogFragment, which describes what it does.

The edge case that matters is null handling in the stage comparison. areEqual treats two nulls as equal, and I need to confirm g_2.a did the same, or a fragment with no stage could start behaving differently. The rename has to reach every reference, including PlayerEventListener's field and constructor. The same helper swap applies in RenewPlan, WechatCheckResult and ClientConfigSync, and any remaining callers of M2.g_2 still need a look. A test should check three things: dismiss is called when the stages differ and not when they match, including when both are null, and a null fragment still fails the parameter check.